The account-loading task no longer builds. The shared pieces it depends on have been moved or renamed elsewhere in the project: the JSON mapper now lives in the app's own package, the RSA decryption helper has a new name, and the base task's weak reference to its view has been renamed. This class still refers to the old names. It should compile against the current helpers and behave exactly as before: deliver the BLIK application info to the callback in one mode, and show the VAT account on the P2PR fragment in the other.

Today `AccountLoadTask.onSuccess` branches on `mode5`. In mode 0 it reads the activity from `activityReference` and returns early if the activity is gone. Otherwise it decrypts the response body with `RsaCipherUtil.decrypt` and the keystore key, parses it into `GetBlikApplicationInfoResponse` through `mapper.JsonMapper`, and hands the BLIK application info to `callback`. Mode 1 never touches the activity. It decrypts and parses a `GetAccountWithVatResponse` and calls `showAccount` on the `CreateP2PRFragment`. Each of these old names now points at something that has moved, so the class fails to compile.

The sibling tasks are being updated the same way. `DomesticTransferTask` and `P2prLoadTask` switch to `app.json.JsonMapper`, `RsaCipherUtil.decryptRsa` and `viewRef`. I follow that exact mapping here so the whole task family reads the same. I'm not going to add a local shim or alias for the old names, because that would keep two spellings of the same helpers alive. This class declares no crypto exception types and doesn't build encrypted messages, so the `CryptoException` and `parsePublicKey` renames the siblings pick up don't apply to it.

This class still extends `BaseActivityTask` as a raw type, while some siblings now pass two type arguments. I keep it raw, which matches what the class does now. That means the cast to `LogoutBaseActivity` after `viewRef.get()` stays. I still need to check that the raw use of the base class compiles cleanly against its new generic signature.

Behaviour should not move at all. Mode 0 still returns without calling the callback when the activity has been collected. Mode 1 still updates the fragment even if the activity is gone. Decryption and parse failures are still caught and logged. A test should pin down three things. First, mode 0 with a cleared reference skips the callback. Second, mode 0 with a live activity decrypts, parses and forwards `getBlikApplicationInfo()`. Third, mode 1 calls `showAccount` with the common account whether or not the activity is still alive.